The list item bindings in several view models pass the raw number 143 as the data-binding variable for each item layout. When the generated binding IDs shift, items silently stop receiving their view model. The item layouts, including the empty-state one, need to bind reliably again.

In CallPhoneViewModel, phoneNumBinding picks a layout by the item's type string. It uses item_call_phone for "item" and no_data_multiple_layout for "no", and passes 143 as the variable ID in both cases. That number is just what the generated BR class assigned to viewModel at some point. It changes whenever variables are added or removed across the project's layouts, so the binding can end up pointing at the wrong variable, or at none. The fix is to reference the generated constant BR.viewModel from com.jy.hz.BR, which needs a new import. That keeps the ID in step with the layouts on every build.

Many other view models (ReminderViewModel, DealFlashViewModel, UploadImageViewModel and more) repeat the same pattern. I should sweep every remaining use of 143 so none is left behind. Unmatched item types still set no layout. I still need to check that each affected layout declares a variable named viewModel. A useful test inflates one list of each type and checks that the item model gets bound.